ConfPresenter carries six nearly identical anonymous callback objects, one for each meeting request: home manager, create, edit, info, list and delete. Each one repeats the same error forwarding, the same check that the view plays the right role, and the same cast. Adding a request or changing how errors reach the view means editing every copy, and the copies can drift apart. I want the presenter's callback wiring reduced so that each request only states which view role receives its result and how. The behaviour visible to the views must stay exactly as it is now.

Today the constructor passes six fields to ConfModel: homeManagerInterface, createConfInterface, editConfInterface, confInfoInterface, confListInterface and deleteConfInterface. Each is an anonymous CommonInterface of a particular bean type. Its onError calls the private error helper, which calls view.onError when the view is not null. Its onNext checks view with instanceof against one role interface, casts, and calls that role's success method. Its onCompleted does nothing. The only things that change from one copy to the next are the bean type, the role interface, and the call made on success. Edit is the one odd case, because it passes bean.getMsg() and not the bean itself.

That is pure duplication, so I want a single generic factory: a private method parameterized by the role type V and the bean type T. It takes a Class<V> and a delivery function of (V, T), and returns a CommonInterface<T>. The class object replaces the instanceof test and the cast, through role.isInstance(view) and role.cast(view). For the delivery function I'll use rx.functions.Action2, since RxJava is probably already on the classpath given the onNext/onCompleted shape of CommonInterface. That avoids declaring a new functional interface. Method references such as GetHomeManagerView::onGetHomeManagerSuccess fit Action2 directly. Edit gets a lambda that calls getMsg on the bean. I'm not keeping the six fields and deduplicating only their bodies, because the fields themselves are the noise. Building the callbacks inline in the constructor call keeps the role-to-request mapping in one readable place. The error helper folds into the factory's onError, where the null check stays as it is.

Edge cases need some care. isInstance returns false for null, so a null view still drops success results silently, just as instanceof does now. The onError null check keeps the current behaviour for errors. The fields were built in field initializers and are now built in the constructor. They are created before confModel is assigned, and they read the view field only when a callback fires, not at creation, so timing is unchanged. Type inference matters too. T must resolve to the type ConfModel's constructor expects for each parameter. With a method reference like DeleteConfView::onDeleteConfSuccess, the compiler infers T from the target parameter type and the reference's parameter. That should work, but I need to confirm it compiles with the project's Java level, and that lambdas are enabled at all. The method references need Java 8 source compatibility, or retrolambda, in the Android build.

Other changes follow from this. The imports of BaseBean, CidBean, ConfDetailBean, ConfListBean and HomeManagerBean become unused and should go, and Action2 needs importing. The argument order passed to ConfModel has to match the original order exactly, or a callback would be wired to the wrong request. Some of these share a bean type, such as edit and delete, which both take BaseBean, so the compiler would not catch a swap between them. ConfModel itself does not change.

Tests should pin down the routing. For each of the six requests, a view implementing only that role should receive its success call with the bean, or with the message in the edit case. A view lacking the role should receive nothing. Errors from any request should reach view.onError, and a null view should throw on neither path. A test that checks edit and delete are not swapped is the most valuable one, because the types cannot guard that pair.